Button and dialog handlers in several fragments go through listener wrapper classes that are keyed by bare integer codes such as 26 or 12. That indirection is hard to follow and easy to get wrong. Clicks should reach each fragment's handling logic directly, with the same behaviour as today.

Right now the submit button in DirectDebitAccountFragment is wired with FragmentButtonClickListener(this, 26). The invoice fragments do the same thing through ClickDispatcher with codes 23 to 26, and through DialogClickDispatcher(fragment, 12) for a popup's positive button. I read these numbers as selecting a dispatch path inside the wrapper. The number doesn't say what it means, and the same value shows up in unrelated screens, so the next person has to open the wrapper to see where a tap ends up. My plan is to replace each wrapper with a plain lambda that calls onViewClick(fragment, view), or onDialogClick(fragment, dialog, which) for dialogs. Once that's done, each file can drop its import of the wrapper.

I also need to confirm that onViewClick is in scope from HeaderAbstractFragment and the other fragment bases. I should check that it reaches the same handler that code 26 used to reach here. After that I'll look for any remaining uses of the wrapper classes before removing them. A test should tap btnSubmit and verify that the fragment's click handling still runs the same way it did before.